The logging helpers name their timestamp local mLogOrderSeed. The name is misleading twice over. The m prefix suggests a member field, and "seed" suggests it feeds the Random instance or orders log lines. In fact it is a local Date captured once on entry, and it is only ever read through getTime() for log output. Other classes use different names for the same thing. I want this local to have one plain, accurate name across the logging classes, so readers understand the timestamp lines without having to trace the code.

In every IntLogger method, a Date is created at the top next to an empty prefix string and a Random. Some loop bodies then log its getTime(). This happens in logIntLoop under tag N and in logTimedLoop under tag X. Because the Date is built once before each loop, every pass logs the same instant. The comment in logTimedLoop already says this. Several methods, such as logIntFirst, logNegativeOffset and logShiftFlags, create the Date and never read it in the hunks I'm editing. The name mLogOrderSeed gets all of this wrong. It is a local, not a field. It does not seed the Random. It does not drive any ordering. It is a snapshot of the current time.

I'm renaming it to now. That is short, it says the value is the moment of entry, and it matches what StringLog's logStringLoops already reads like once its lValue gets the same name. I'm keeping the Date rather than switching to a long from System.currentTimeMillis(). That would be a behaviour-neutral cleanup too, but it reaches further than a naming fix. I'm also not deleting the unused Date locals, which are probably there to keep every method's preamble uniform. This is a pure rename. Each declaration and each getTime() read changes together, and the tags and values logged stay identical.

The same pattern runs through TimingLogger, ArithmeticLogger, StringLogger, FloatLogger and FlagLogger, so they get the same rename. StringLogger has a comment in logLoopTimes that names the variable, and it must be updated so it doesn't point at a name that no longer exists. I'll grep for any remaining mLogOrderSeed. No test should need to change. At most, a test could confirm that repeated timestamp lines within a loop still carry the same value, which the rename cannot affect.